The episode sheet is a bottom-sheet dialog, but it currently sits on the plain list-fragment base, the same one used for full-screen lists. It should get sheet-appropriate base behaviour while keeping its list handling. Its season-number property also has an unclear name and should read plainly.

EpisodeSheetFragment shows episodes in an OverlayBottomSheetDialog and implements DialogInterface.OnShowListener. Its list behaviour comes from BaseListFragment, which extends BaseFragment, so the dialog-style sheet inherits full-screen fragment plumbing. The fix is a list base that extends BaseSheetFragment. The list base class is being moved and renamed to BaseSheetListFragment, which keeps the same generic adapter bound, the OnItemClickListener and PagedView contracts, and the separate cache that is cleared in onDestroyView(). Switching the superclass keeps the RecyclerView and adapter setup, and the sheet gets the sheet base behaviour.

I also rename seasonNth to seasonNumber. It still reads "ef.EXTRA_0" lazily and defaults to -1 when the argument is missing, so only the callers change. EpisodeListFragment still extends BaseListFragment, so I need to check whether that name still resolves after the move. It is also moving to SeasonsContract's item view and presenter. A test should confirm that the sheet's list still binds and paginates, and that a missing argument still gives -1.